The config loaders each describe their wrapper type with a different type-token class, such as GenericTypeToken, TypeHolder and a2. This file's DailyTaskConfigLoader uses GenericTypeToken. All loaders should describe their wrapper type with Gson's TypeToken instead, so every loader hands the parser the same token kind.

DailyTaskConfigLoader keeps a private DailyTaskConfigTypeToken, a subclass of GenericTypeToken<DailyTaskConfigWrapper>. It holds one instance and returns it from getWrapperType(), whose declared return type is GenericTypeToken<DailyTaskConfigWrapper>. The subclass exists so that the wrapper type stays in the generic supertype, where erasure cannot drop it. Gson's TypeToken reads its type argument through the same subclassing trick. So I can swap the import, the return type and the superclass and change nothing else. The single cached instance stays, and so does saveConfig, which still calls insertAll on dailyTaskConfigDao.

The ConfigLoader interface's getWrapperType is changing to return Gson's TypeToken, since other loaders now declare TypeToken<*>. Under Kotlin's covariant return rules, a TypeToken<DailyTaskConfigWrapper> override should still compile. Whether ConfigLoader is generic here, and what type argument applies, still needs a look. A test should check that getWrapperType().type resolves to DailyTaskConfigWrapper, and that Gson parses a sample file into its list.